The date-range track map shows the tracking toggle, the "Me" button, the satellite toggle and the auto toggle, but none of them do anything on this screen. They should be hidden here and left visible only on the screens that actually handle them, so users aren't offered dead controls.

Map_View_google inflates map_view_google, which probably shares its control row with Parking_Map_google and Last_Coord_google_map. Those two activities wire up tracking (trackGPS), Me (button8), Satellite (button37) and Auto (toggleButton4). This activity only sets the content view and requests the map asynchronously, so the four controls show up with no handlers. I could split the layout or add a variant without the buttons. Hiding them in onCreate right after setContentView is smaller, though, and keeps one layout for all three screens. I set each to View.GONE rather than INVISIBLE so the row collapses instead of leaving gaps. All four ids must exist in this layout, or findViewById returns null and the loop crashes.

GoogleMapsTest should assert that button8 and button37 are GONE after the picker opens the map. The other two ids could be checked the same way. An unrelated ProfilesTest assertion now walks one extra getParent() level to reach the "Профили" button, probably because another layout gained a wrapper. That needs checking alongside this.